The image tag search screen has fallen behind the code around it and no longer builds. The web search entry, the tab styling helpers, the config registry access and the search view model have all been reshaped: different names, and property access instead of getter calls. This screen still calls the old forms. I want it brought in line with the current APIs so the editor module compiles again. Behaviour must not change: the same category tabs, the same pager, the same tab spacing and the same conditional web search panel.

Right now the fragment builds its category tabs from `model.getItems()` and labels each tab with `setTabName(this, it.getDisplayName())`. It sizes the pager's `offscreenPageLimit` from the same list. It only adds `WebSearchFragment` when `model.isSearchEnabled()` returns true, using `WebImageTagSearch.id` as the fragment tag. It also calls `applyDefaultTabSpacing` on the tab layout and reads its API config through `ApiConfigRegistry.getConfig`. Most of those names are gone elsewhere. `ImageTagSearchViewModel` now exposes `items` and `isSearchEnabled` as plain vals, and `isSearchEnabled` is backed by `spec.webSearchEnabled`. The web entry is now `WebSearch`; `ImageTagViewModel` compares category ids against `WebSearch.id`, and `WebSearchFragment` assigns it as the category id.

The fix is to follow those renames here rather than keep compatibility aliases. The neighbouring files have already switched over outright, so aliases would just leave two spellings of the same thing. The tab helpers become extension calls. `applyTabSpacing()` runs on `categoryTabLayout`, and `setName(it.displayName)` runs inside the tab's `apply` block, so the explicit receiver argument goes away. The category's display name becomes a property read. Registry access goes through `ApiConfigRegistry.INSTANCE.getConfig`. Why it is reached through `INSTANCE` is unclear to me, and I should check its declaration before assuming anything more about it.

The one place where a rename could silently break behaviour is the fragment tag for the web search child. `ImageTagViewModel` treats `WebSearch.id` as the special category: it always allows adding a tag, and it is never remembered as the current category. So the id this screen registers must be the very same constant, not a look-alike string. I keep `model.items` as the single source for the tab list, the adapter and the page limit, so they cannot drift apart. The change in the view model's initial state to `UiState.Idle` and the rename to `onSubmit` do not touch this file directly. I still need to look at whether anything else here observes that state. Other callers of the old tab helpers and of `getConfig` probably need the same treatment.

A test should pin down three things. First, the tab count and order match `items`, and each tab's text equals the category's `displayName`. Second, the web search child fragment is added under the `WebSearch.id` tag only when `isSearchEnabled` is true, and is absent otherwise. Third, the pager's adapter receives the same item list used for the tabs.